Reminder entries go by two names: a Reminder class and a ReminderItem alias for it. Schedule, the reminder settings screen and the reminder list provider use the alias. The code should use one name everywhere, so readers don't wonder whether these are two different types.

Right now ReminderItem is only a typealias for Reminder. Schedule declares its remindList, in both the constructor parameter and the property, as List<ReminderItem>?. Because the alias resolves to the same class, this is purely a naming problem. Nothing behaves differently. I want to remove the alias and write Reminder directly, not turn ReminderItem into a real class. An alias that adds no meaning only makes readers check whether the two names differ.

Once the alias is gone, every reference to it has to switch in the same change or the build breaks. That includes the imports and constructor calls in ReminderSettingActivity, the cast in ReminderProvider's convert, and probably other callers that I still need to search for. The default values for remindList stay as they are: ArrayList() in the constructor and null for the property. Serializable and Gson-stored data should be unaffected, since the runtime class is unchanged. A compile is the real test. A quick check that stored reminder lists still load would confirm nothing shifted.